In the plugin's init code, the local boolean read from the "deviceid" config entry is called enableDevice, but it is true when device login should be turned off and is then negated. Rename it to match its meaning so readers are not misled. Behaviour must stay the same.

Right now the init code compares the "deviceid" value from the map for com.mellerel.foryouzu.ElvaNoMellerelImpl against the exact string "0" and stores the result in a boolean named enableDevice. It then passes the negation to mGameConfig.setEnableDevice. The existing comment already says that "0" gives setEnableDevice(false), and that "1", any other value, or a missing key gives true. So the variable actually means "disable", and the name says the opposite. I'm renaming it to disableDevice and updating its one use in the setter call.

I'm not flipping the comparison or dropping the negation. That would change how a missing key or an unexpected value is handled, and the only goal is readability. The null-safe "0".equals form stays. A test should pin the mapping: "0" gives false, while "1", another string, or an absent key gives true.